The app has no links to the gene-testing web pages: the gene home, the sampling list, scan-and-bind, report linking, and a single sample's report. Screens that want to open these pages have nowhere to get the addresses. A sample's report also has to be opened with its bar code, report type, the page it was opened from and the baby's id, and building that URL in each caller is repetitive and error-prone.

BrowserUrl already holds page addresses built from getHost(PIXIU), for example BREED_PERIOD_RECORD_HISTORY, and it has appendParams, which adds one key/value pair to a URL. The gene pages need the same treatment, so I will add one static string for each path, all on the PIXIU host, next to the existing one. Hardcoding full addresses at each call site would skip getHost and break the shared way hosts are chosen. I do not want that.

For the report page I will add small wrappers: one for "page_from", one for "baby_id", and geneWithBarCode, which chains bar_code, type, page_from and baby_id onto GENE_REPORT. Each step goes through appendParams. So the URL is only right if appendParams uses "&" after the first parameter. Only the "?" branch is visible, so that needs checking. I also need to see how it handles null or empty values, such as a missing babyId. A test should check the full string from geneWithBarCode: exactly one "?", then "&" between the parameters, and the keys in the order bar_code, type, page_from, baby_id. Callers still need to be wired to these addresses.